The map misplaces things vertically when the map view does not fill the screen from the top. The point markers are placed against the wrong vertical reference, and the coordinates taken at the cursor (for example, for a new point) are measured from the middle of the whole display rather than from the map area. Also, new friend positions or messages never cause the map's points to be re-placed. Points and picked coordinates should line up with the tiles actually drawn.

In `getCenterCoordinates` I compute `dy` as `cursorY - MIDlet.screenHeight / 2 + 128 + offsetY`. This assumes the centre tile's middle sits at the middle of the display. The map is a `MenuItem2` with its own vertical `offset` and a height from `getWidth2()` (the name is unclear, but it is used as the vertical extent here). The real middle of the centre tile on screen is `offset + getWidth2() / 2 + offsetY`. I'll measure `dy` from there and add 128, so it still counts from the tile's top. This also reverses how `offsetY` enters the result, which matches `offsetY` moving the tile on screen rather than the cursor. The doc comment has to say "centre tile's middle" instead of "display middle".

The same vertical-reference problem affects point placement. In `tick`, `updatePointPositions(0, this.offset, ...)` passes the raw view offset. The tiles are drawn relative to `originY`, so the points need `offset - originY` to sit on them. I'll keep the condition that triggers the refresh and the rule that selection is not re-snapped while touching.

The `needsRepaint` flag is set by `GeoDownloadPanel` after friend positions load, after new messages arrive, and on reset, but nothing reads it. The refresh condition in `tick` already reacts to `focused`, so those callers set `friendStoreB.focused = true` instead, and I drop the field and correct the comment that lists who sets the remaining flags. I should check that setting `focused` has no unwanted side effect elsewhere, such as focus drawing.

A test should pin down that, with a known `offset`, `originY` and `offsetY`, the cursor at the centre tile's middle gives that tile's midpoint coordinates. It should also check that a point drawn at a given latitude lands under the cursor when the view starts below the top of the screen.